The time picker's parsing code is hard to follow. It splits a stored value on "." and reads the parts through a raw list called stringValue, which actually holds integers, not strings. The first two parts come out as num and num2, with an explicit cast on each lookup. A reader has to work out that these are the hour and minute. The code should say so plainly, and the dialog and saved-value round trip should behave exactly as they do today.

Right now the split parts of the stored value go through StringsKt.toIntOrNull into an ArrayList. That list is then assigned to a raw List named stringValue, which is misleading because its elements are nullable Integers. CollectionsKt.getOrNull fetches index 0 and index 1, each with an (Integer) cast, into num and num2. If both are non-null they become a TimeValue; otherwise the dialog opens with no initial time. I will type the list as List<Integer> and call it numbers, and rename num and num2 to hour and minute. With the list typed, the per-lookup casts go away.

I am deliberately not touching the logic. The null check still needs both values. Parts after the second are still ignored. Mask 4, the joined " - " title, and TimeFormatter(".") all stay exactly as they are. The sibling DatePicker has the same shape, so I am giving it the same treatment with year, month and day, so that the two read alike. I am also renaming min_version to minVersion in the ProfileVariableType constructors, assigning it through this.minVersion now that the parameter shadows the field.

Nothing here should change behaviour. The tests worth pinning down are these:
- "07.30" opens the dialog with TimeValue(7, 30).
- "7" and "x.30" open it with no initial time.
- Extra parts after the second are ignored.
- A time written by TimeFormatter(".") reads back to the same values.